The integer state objects from mutableIntStateOf are still typed and accessed through several different holder types and method names, such as state.IntHolder, runtime.IntHolder and the unclear E.h0_2. All of them should be treated as Compose's MutableIntState through its standard getIntValue/setIntValue accessors. That keeps the code consistent and its meaning clear.

In ActionLambda, case 1 unboxes the incoming argument to an int and writes it into the target through a cast to state.IntHolder and a call to set. If the argument is null, the unboxing throws a NullPointerException, and that stays the same. Other code creates these integer states with States.mutableIntStateOf, and their type is probably Compose's MutableIntState. Nearby code also moves to MutableIntState: TextUtils' tab state and validateAndSubmitEmail, and MultiAction's counter. I cast target to MutableIntState and call setIntValue(value), and I swap the import.

I'd rather name Compose's type directly than add a local wrapper, because a wrapper would only keep the duplicate types around. I still need to check every place that builds this lambda, so that target really is a MutableIntState there, since a wrong type now fails with a ClassCastException. A test should check that invoking case 1 with an Integer updates getIntValue on the state, and that null still throws a NullPointerException.